Visibility calls across the code pass raw integers such as 4 and 0 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants so readers see INVISIBLE or VISIBLE directly and behaviour stays identical.

In ChildViewResetRunnable, run takes the first child of the adapter's container as clickedLayout. If it is non-null, it points playController at that layout's videoView and hides centerIcon with setVisibility(4). The 4 is View.INVISIBLE, which keeps the icon's layout space, but nothing at the call site says so. The same pattern repeats in many listeners and tasks, some with comments added only to decode the number. I'll import android.view.View and pass View.INVISIBLE. The value is the same, so the icon still keeps its space and the null check and the lock-clearing comment after it stay untouched.

I'm choosing the framework constant instead of a local alias or a helper method. That way there is no new name to learn, and any sibling file reads the same. Other files need the same swap: 0 becomes View.VISIBLE, and comments like "4 is View.INVISIBLE" become redundant and go. No test should see a behavioural difference. At most, one can assert centerIcon ends up INVISIBLE after run when the container has a child.